This audio activity no longer matches the shared playlist, audio-item and cache-service classes. Those classes now use one consistent vocabulary: items expose `uri` instead of `url`, and the selection, download, progress and sharing methods have new names. The sibling audio activities are being moved to that vocabulary, but this one still calls the old members and overrides the old listener callbacks. It should build against the current shared API and behave as it does today. That covers playback selection, caching, resume positions, sharing, context-menu actions and playlist sync with the service.

Today this activity talks to the shared classes through names they no longer use. It reads `item.url` and `track.url` for playback, metadata fetches, asset paths, sharing and cache keys. It asks the cache service to `loadCache`, `getCacheFilePath`, `enqueueDownload`, `setState` and `setStoredPosition`. It drives the playlist with `select`, `getSelectedIndex`, `getSelectedItem`, `isSelected`, `selectNext` and `selectPrevious`, and its sync code calls `Playlist.prepareSync`, `isSameInstance`, `isEquivalent` and `indexOfUrl`. The item checks go through `isDownloadable` and `hasSharableUrl`, and the expander is configured with `playlistId`, `managerClass` and `loadResources`. The other audio activities now call `advance`, `isCacheable`, `isShareable`, `setProgress`, `getUri`, `download` and `type.isLiveStream`. So the shared API has settled on one set of names, and this file is the one left behind.

I could add deprecated aliases to the shared classes and leave this file alone. I would rather not. The sibling activities are being migrated in the same pass, and aliases would keep two vocabularies alive in the shared code. The consistent path is to rename the call sites here to match what the others use. I will leave intent action strings and extra keys such as `FROM_URI` and `TRACK_INDEX` exactly as they are, because the services read them.

The mapping is mostly one-to-one. `url` becomes `uri`. `isDownloadable` becomes `isCacheable` and `hasSharableUrl` becomes `isShareable`. `enqueueDownload` becomes `download`, keeping the same two boolean arguments, and `setState` becomes `setStatus`. `setStoredPosition(getItemUrl(...))` becomes `setProgress(getUri(...))`, and `getCacheFilePath` becomes `getFilePath`. On the playlist, `select`, `getSelectedIndex`, `getSelectedItem` and `isSelected` become `setCurrentIndex`, `getCurrentIndex`, `getCurrentItem` and `isCurrentIndex`. `selectNext` becomes `advance`, `selectPrevious` becomes `previous`, and `indexOfUrl` becomes `indexOfUri`. On the expander, the fields become `id` and `className`, and `loadResources` becomes `withResources`. `loadCache` becomes `switchCache`. Calls that keep their names, such as `isSameAs`, `cancelDownload`, `deleteCachedFile`, `hasItem`, `getItem`, `isValidIndex` and `AudioItem.matches`, stay untouched.

A few renames need a closer look because the new names could imply different semantics. `isSameInstance` becomes `matches`, `isEquivalent` becomes `hasSameOrder`, `prepareSync` becomes `reset`, and `loadCache` becomes `switchCache`. Before I rely on them, I need to confirm in the shared classes that they do what the old calls did. `matches` should still be an identity-style check, so the shared-selection branch in the sync code is only skipped for the very same object. `hasSameOrder` should still stop a needless reshuffle when the shuffle mode is SHUFFLE. `switchCache` should still load entries before anything reads them, as the comment in the service connection assumes.

The listener overrides matter too. `onItemSelected` and `onItemContextMenu` become `onItemClick` and `onCreateContextMenu`, and `@Override` will flag any mismatch with the adapter's interface. The guard that ignores negative positions and the telephony-dependent ringtone entry stay as they are. The Javadoc on `onContextItemSelected` still names `onItemContextMenu`, so I will update it to point at `onCreateContextMenu`. I also need to check that nothing else in the project still calls the old names on this class.

A test should pin down the behaviour the renames must preserve. The share text should append the URI only for shareable items. The download context actions should skip live streams and non-cacheable items, with autoplay true for one action and false for the other. Resetting position should write 0 through the cache service whether or not the entry is playing. Next and previous should move the current index, and the saved last track should equal the current index. The sync code should carry the service's selection over by item, falling back to URI when the item is not found.